The splash editor fragment does not compile against the project's real dependencies. It looks up views and the toolbar check menu item through a resource-id class that the generated resources do not provide. It reads crop results through an unclear nested type with single-letter fields instead of the image cropper's public result API. It also imports the page-title helper from a class that no longer supplies it. The fragment needs to build against the generated resource ids, the cropper's documented result accessors and the current splash title helper, with unchanged behaviour, so the splash screen editor works again.

Today the fragment resolves every view in SplashViews through R.ViewIds, for example the toolbar title, the splash flag, the logo and colour buttons, the demo pager, the app title and the two arrow buttons. onOptionsItemSelected compares the menu item id against R.ViewIds.check. Android generates view and menu ids under R.id, so none of these references resolve. The crop branch of the activity result handler has the same kind of problem. It declares the result as CropImageView.a_2 and reads result.o for the cropped uri and result.p for the error. Those names are unclear, and the cropper library exposes its result as CropImageView.CropResult with getUriContent() and getError(). The title for the first demo page is also computed through PageTitles, which I need to point at SplashLayout, the class that now provides getTitle and getTitles.

I could add a small R.ViewIds holder or alias classes so the unclear names keep resolving. That would only hide the mismatch and would need updating every time a layout changes. Using R.id and the library's own accessors keeps the fragment tied to what the build actually generates and publishes. Nothing about the logic changes. The check item still calls updateSplash. Request code 203 with result -1 still stores the cropped uri and sets imageSource to 0. Result code 204 still only reads the error message. The gallery branch for 209 is untouched.

Some edge cases still hold. The title lookup indexes SplashLayout.getTitles() with the pager's current item before any adapter is attached, so the index is 0 and the first entry has to exist in SplashLayout just as it did in PageTitles. The crop branch behaves exactly as before: it reads the result whatever the result code is, and the 204 path dereferences getError() the way it dereferenced p. I am not changing that here, but it is worth a separate look.

The same renaming is needed in other screens. ComplainFragment and MyMapFormFragment handle the 203 crop result the same way, and CtaButtonFormDialog also looks up views through R.ViewIds. Those need the switch to CropResult, getUriContent, getError and R.id, plus their related request-type and permission-helper imports. Any remaining importers of PageTitles probably need to move to SplashLayout as well; I should search the project for them.

A test should first confirm the module compiles. It should then check that, with no adapter, the title shows SplashLayout's first title. Selecting the check menu item should reach updateSplash. A 203 result with code -1 should set imageUri to the cropped content uri and imageSource to 0. Finally, every SplashViews field should come back non-null when the splash layout is inflated.